Several parts of the app still import a config holder from different packages (em, core, appcore) and ask it about the NBC build, out-of-package channel locks, pause ads, voting and video-session closing. Everything should read one shared config, with sensible defaults, so the app builds and behaves predictably.

The shared AppConfig2 in the config package currently returns fixed defaults: isBrandOutOrg is false, refreshConfig does nothing because nothing remote supplies flags, and there is a hook that clears per-flow state when a playback flow closes. The callers I am pointing at it expect more. They ask whether this is the NBC build, whether out-of-package locking or pause ads are on, whether voting is enabled and opens in a browser, what the voting URL is, and they signal that a video session has closed. I am adding those to the one class instead of keeping the scattered per-package copies, so there is a single place that answers each question. Each answer is a static default: NBC build true, every feature flag false, voting URL null, and session close a no-op because nothing is evaluated per session.

The null voting URL is the edge case. Voting is off, so a vote call to action should open nothing, but callers probably still need a null check. The Java callers' imports move to config.AppConfig2. The auth handler calls onUserSignedIn, and search calls isForcedLock. I still need to check that both exist on this class. Tests should pin each default value and confirm that onVideoSessionClosed leaves every flag unchanged.